The course detail screen crashes when a course's first chapter has no videos. The chapter list can also show such empty chapters as a placeholder row, and tapping that row tries to play something that does not exist. Empty chapters should display without crashing, and tapping their placeholder row should do nothing. Courses with normal chapters should keep working as before.

In two places the adapter takes the first chapter from zhangList, calls getVideos() on it and checks videos.size()!=0 before reading the first video and building the cover picture URL. When a chapter comes back from the server with no videos, getVideos() probably returns null rather than an empty list. The size call then throws and the header fails to bind. I'll guard both spots with a null check ahead of the size check, videos!=null&&videos.size()!=0, so the existing else path, or simply nothing, handles an empty chapter. That is cheaper than normalizing the bean, and I can't be sure every caller of the bean tolerates that.

The outline click listener on rl_out_line is the other crash point. For a chapter with no videos the list shows only a placeholder child row, and the click handler goes straight into setting groupPosition1 and childPosition1 and starting playback. I'll return early when allArrayList.get(groupPosition).getVideos() is null. Other files probably also change to make the child count return one placeholder for such chapters, and that still needs a look. A test should bind a course whose first chapter has null videos, in both view types, and check that it doesn't crash. It should also tap that chapter's placeholder and check that playback state is unchanged. A normal chapter should still select and play.